Overlapping implicit logins misbehave. If a second request starts while one is still pending, it inherits the first request's timeout and deadline. A late result from the first request can then be delivered as if it were the second one's. A result and a timeout arriving together can race. The per-request timer threads are never stopped either. Each implicit request should get its own timeout, the newest request should win, and only one callback should reach the listener. Separately, the login report sends the IMEI in the IMSI field and the device model as the brand. Both should carry the correct values.

Right now executeImplicitTask returns early when isTasking is already set. A second implicit or phone-number request made while one is pending therefore keeps the first TimeoutTask, including its bundle and its deadline. The result callbacks in both login paths only check isTasking, so whichever result arrives first is delivered. That can be the stale first request's result, reported to a caller who is waiting on the second. When the timer fires, it reports with the first request's bundle.

There is also a check-then-act race. onResult reads isTasking, then sets implicitSuccess and calls callBackResult. TimeoutTask.run calls resetImplicitTask and overTimeResult with no guard of its own, and only relies on the implicitSuccess check inside overTimeResult. Nothing serializes the two, so both can get through. Each call that arms a timeout also builds a new daemon Timer that is never cancelled. resetImplicitTask cancels only the task, so the timer threads linger.

I'll make the newest request win instead of the oldest. The added comment records that displayLogin already works this way, which is probably right but still worth a look. executeImplicitTask becomes synchronized on the helper. If a task is pending, it resets it first, then arms a fresh TimeoutTask. It keeps the Timer in a field so resetImplicitTask can cancel it, and it returns the new task. Each login path captures that task. Its onResult delivers only under the same lock, and only if isTasking is still set and the captured task is still implicitTask. TimeoutTask.run applies the same test against itself. One lock and one identity check decide everything, so exactly one of result or timeout reaches the listener, and only for the current request. I prefer this to keeping the early return and tightening only the flag. A flag can't tell which request a late callback belongs to, and the identity of the task can.

On edge cases: resetImplicitTask is only reached when implicitTask is set. executeImplicitTask checks it for null, and the other callers sit behind isTasking. implicitTimer is always assigned together with the task. Cancelling a Timer from inside its own task's run is allowed. callBackResult now runs while holding the helper's lock, so a listener that calls back into the helper on the same thread re-enters the lock, which is fine. A listener that blocks would hold everyone else up. A request superseded by a newer one gets no callback at all, because both its result and its timeout are dropped. That follows from newest-wins and should be stated to callers.

The report fix is small. setImsi should take simInfo.getImsi() rather than getImei(), and setBrand should take Build.BRAND, which needs the android.os.Build import. The model stays on setModel as before. Nearby code with timers is getting similar tidy-ups, such as the local Timer in GyRegisterClient cancelling itself. Those don't affect this file.

Tests should cover these cases. Start two requests back to back, deliver the first one's result after the second has started, and check that it is dropped. Check that the second request times out on its own deadline, using its own bundle. Fire a result and a timeout together and check that exactly one callback arrives. Check that a timer armed after setTimeOut uses the new value. Check that the report carries the IMSI and Build.BRAND.